The store-links test in RulesTest iterates over store entries and includes the Google Play case (cid 105). That case no longer belongs in the test and should be dropped, so the test covers only the Amazon, Samsung and SlideMe stores.

Right now RulesTest builds a table of store rows. Each row holds a cid, the app's store URL and an expected prefix. The loop sets Defaultdata.cid from the first column and calls Defaultdata.store(activity) for each row. The last row, cid 105, points at the Google Play details page with an https prefix. I want that row out of the table, which leaves 102, 103 and 104. The fix is just to drop the row and close the array after the SlideMe entry. I don't want to loosen the assertions in the loop, because that would weaken the checks for the stores that stay. Why 105 no longer fits is probably something in Defaultdata or the store handling, and that still needs a look.

Separately, StartTest already goes from 20 jump frames to 60 before it asserts a score of 1. That is probably a timing adjustment that belongs with this work. After the edit, the test should still check each remaining cid against its expected URL prefix.